In the spirit-creation result screen, the "back" button and a touch outside the child components both return the user to whichever screen opened it: main menu, quick spirit change from My Room, or the creation top. Each path carries its own copy of that routing. I want the two paths to share one routing so they cannot drift apart when a new caller is added or the behaviour changes.

Right now MakeSpiritResultUI repeats the same three-way branch in two places. One is the action handler for "back". The other is the touch handler, which runs on a down event when UITouchHelper.isTouchInsideOfChildsComponentArea says the touch is outside the children. Both check fromMainMenu first and then fromMyRoom. They call comeInMainMenu, comeInQuickChangeSpirit or backMakeTop, and the order is identical in each. The comment on the back action already says it should act like a touch beside the list, so the duplication is only a maintenance risk, not a behaviour difference.

I'll move the branch into a private helper that both sites call. The helper keeps the existing precedence: if both flags were somehow set, main menu still wins. The back action still sets result to true after routing. I'm not changing how the flags are set, so any other screens that set them probably need no changes, though that is worth a quick look. A test should check that the back action and an outside touch land on the same target for each flag combination, including neither flag set, which goes to backMakeTop.